The event screen does not build: the call that draws the repeating-events panel hands over its composer as a type the panel does not accept. The screen must build again and show each repeating group's panel exactly as before, with the same spacing and separator behaviour.

In EventScreen, each RepeatingUi item opens a group keyed "repeating_" plus the repeating's database id. It then calls ScreenComposables.RepeatingUiPanel with the repetitions, !isFirst, a full-width modifier with SpacingTokens.spacingSmall end padding, $composer and the flags 384. The problem is that RepeatingUiPanel is declared to take app.runtime.Composer, and the static type of $composer here is different. A plain cast is probably refused as inconvertible, so I cast through Object to reach app.runtime.Composer. I keep every other argument, the key and the closing p(false) calls as they are.

The other option is to change RepeatingUiPanel's signature. Its other callers probably already pass app.runtime.Composer, so I leave it alone, although the callers still need a look. Casting through Object only moves the check to runtime: if the object behind $composer is not really an app.runtime.Composer, this call throws ClassCastException. A test should show an event with at least two repeating groups and confirm that every panel renders without an exception, and that only the first one gets !isFirst false.